The parameters dialog on the product details screen (CanShuDialog) currently shows a default window title bar above its content. That wastes space and looks out of place next to the app's other dialogs. The dialog should appear without a title bar.

Right now, when CanShuDialog is shown from the product details activity, its underlying Dialog probably keeps the platform's default title area, since nothing requests otherwise. The existing test only checks that the fragment is found by its class name tag, that its dialog is showing, and that tapping can_shu_dialog_wzd_tv starts the next activity. It says nothing about how the window is decorated, so the title bar goes unnoticed.

I plan to have the dialog request Window.FEATURE_NO_TITLE, probably in onCreateDialog or at the start of onCreateView. The request has to happen before the content view is set, or it has no effect. Doing it per dialog seems less invasive to me than changing a shared style, because a style change could affect other dialogs. In the test I will assert that the shown dialog's window has FEATURE_NO_TITLE, placed right after the isShowing check, so the title bar cannot quietly come back. The click and navigation checks stay as they are.